The preference click listeners in the settings screen, including the text-border color picker, read awkwardly. They use fully qualified interface names, a redundant super() call, a throwaway parameter name and extra parentheses. They should read like ordinary hand-written Java so they are easier to maintain, with no change in behavior.

KeyTextBorderColorPickerClickListener implements android.preference.Preference.OnPreferenceClickListener by its full name, even though Preference is already imported. Its constructor takes a parameter named settings1, calls super() explicitly, and then assigns the field. onPreferenceClick wraps the AmbilWarnaDialog construction in an extra pair of parentheses before calling show(). None of this is wrong, but it is noise.

I'll refer to the interface through the imported Preference and name the parameter settings, assigning it with this.settings. The super() call goes, because the implicit one is identical. The extra parentheses go too, since new ... .show() binds the same way. The dialog still gets settings, the toArgb of the four textBorderColor entries, and a KeyTextBorderColorChangeListener, and the method still returns false. The sibling listeners get the same treatment so they stay consistent. Nothing observable changes, so the main check is that it still compiles. Ideally a quick manual tap on the preference should still open the picker with the current text border color.